The splash screen in the tasks app is hard to read and maintain. Its orientation request uses bare numbers that only a comment explains. The helper that decides whether to send the user to account setup is named as if it were about a security warning, when it really checks for a configured account. The code should say what it means, with behaviour unchanged.

Right now `onCreate` calls `setRequestedOrientation` with the literals 1 and 0, portrait for phones and landscape for tablets via `UiUtils.isTablet`. A comment is the only thing explaining those values. `createNextIntent` routes to `TasksAccountSetupActivity` when `showSecurityWarning()` is false. That method really returns true only when `TasksFeatureFlags.hasAccountSelected` holds and `TasksSettingsScreen.isSessionValid(false)` reports a valid session. So the name misleads: a reader would expect true to mean "show a warning," not "account is ready." I'll rename it to `hasConfiguredAccount`, which keeps the negated check in `createNextIntent` readable. I'll also swap the literals for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which are exactly 1 and 0, so nothing changes at runtime.

The `(Context) this` cast on the `hasAccountSelected` call can probably go. It only matters if `hasAccountSelected` has an overload that would be ambiguous for an activity, and I should check that before dropping it. With the cast gone, the `Context` import is unused, and `ActivityInfo` needs importing. The method is private, so no other callers need renaming. The comment above `onCreate` could now be trimmed, though it is still accurate. A test should pin down that phones request portrait and tablets landscape. It should also check that setup is chosen when either condition fails.